Screens are opened by building class names from a package prefix on MiraLioApplication, but callers disagree on which field holds it (packageName, appPackage, activityPackage). The splash screen and other dynamically named activities may fail to resolve. One consistent activities package should be used everywhere.

In StartupTask, the splash intent is built by Class.forName on MiraLioApplication.packageName plus ".StageSplashActivity". The nav JSON URL is built from baseUrl plus urlSuffix plus the username. Other callers build the same kind of name from appPackage, activityPackage or app.packageName. The application class is being consolidated into static fields that onCreate sets up, with a single activitiesPackage ("com.miralio.activities") and navPath ("nav_"). The old names therefore need to move over. If the prefix is wrong, the ClassNotFoundException is only printed, and in ListItemActionThread mapViewClass stays null for the Intent that is built afterwards.

I'm renaming the references rather than keeping the old fields as aliases, so that only one source of truth remains. The same rename has to land in ListItemActionThread, ListItemLoadThread, both PushScreenTask variants, ListItemClickHandler, MainListItemClickListener2, StageConnectResponseHandler and TvFullScreenClickListener. StageSplashActivity probably needs a look to confirm it lives under that package. A test should check that the splash name resolves under activitiesPackage and that the nav URL equals baseUrl + "nav_" + username.